RecommendAdapter loads its cover images through classes whose names and methods are unclear (f_2, e_2, d_2, com.d.a.b.g, each with single-letter calls like a(), b(), c()). Its sibling adapters are moving to the Universal Image Loader library's documented API, and this adapter needs to follow so it keeps compiling against the same library and is readable. Image behaviour must not change: the default_topic_bg placeholder for an empty URL and for a failed load, memory and disk caching, and RGB_565 bitmaps. Its refresh logging call should also match the Logger utility's method used elsewhere.

The constructor gets a shared loader with f_2.a(), builds a configuration from the context with com.d.a.b.g.a(context), and initialises the loader with imageLoader.a(...). It then builds display options with e_2: b(default_topic_bg), c(default_topic_bg), a(true), b(true), a(RGB_565), and a final a() that returns the options. getView calls imageLoader.a(url, coverImage, displayOptions). notifyDataSetChanged logs the thread name and id through Logger.log before calling super.

The work is mapping these single-letter calls onto named library calls without changing behaviour. The sibling adapters settle the mapping. MediaArticleAdapter calls a(), b() and c() with one drawable each, and those become the loading, empty-URI and failure images. So b(drawable) means the empty-URI image and c(drawable) the failure image. The first a(true) is memory caching, b(true) is disk caching, and a(Config) sets the bitmap config. This adapter never called a(drawable), so it should get no loading image. I will use getInstance, createDefault(context), init, a DisplayImageOptions.Builder ending in build(), and displayImage in getView. For logging, HomeTopAdapter is moving to Logger.printLog, so I will switch the refresh log to that and keep the message text.

I could move loader initialisation into one app-wide place, since every adapter builds a default configuration and calls init on the shared instance. That touches files outside this conversion, so I am keeping the per-adapter init, as the sibling adapters also do. Whether calling init on an already-initialised instance is harmless in this library version still needs a look. I will keep the field name imageLoaderInstance, even though it now holds an ImageLoaderConfiguration, to limit churn.

Every adapter and any other user of the old classes has to change together, so I need to search the project for leftover com.d.a.b references. A test should check that the options use default_topic_bg for both the empty-URI and failure images and set no loading image. It should also check that memory and disk caching are on and that RGB_565 is used. Finally, it should confirm that getView passes the item's getImageUrl() and the row's coverImage to displayImage.